When a user picks two photos in quick succession on the chef application screen, or on either authentication screen, and the first upload has not answered yet, both uploaded images land in whichever slot was picked last. The earlier slot stays empty, or the wrong field is submitted. Each uploaded picture should always fill the slot it was picked for, whatever order the replies arrive in. Also, after a successful chef application the form looks empty, but the old photo paths and service type are still held and would go out with the next application. They should be cleared too.

Right now ApplyChefFragment tracks the target slot in a single field, currenPic. It starts at -1 and is overwritten in onActivityResult whenever a pick comes back with RESULT_OK. The upload then goes out through getPresenter().uploadImg(token, file), and onUpload switches on currenPic to decide which slot gets showPath: 17 for the ID card, 18 for the hand-held ID card, 19 for the health card and 20 for the chef card. ChefAuthenticationActivity and AuthenticationActivity do the same with currentPic. Because the field holds only the latest pick, a reply for an earlier upload that arrives after a second pick is read against the newer code. Both images then fill the later slot.

The cause is that the slot identity lives in shared mutable state and not with the request. I could guard against it by blocking further picks while an upload is pending, or by keeping a queue or map of pending files. Both add state to keep in sync, and a blocked UI is worse for the user. The simpler fix is to carry requestCode along with the upload. uploadImg takes it as an extra parameter. ApplyChefPresenterImp already uses an anonymous callback, so a final requestCode can be captured there and handed back as onUpload(response, requestCode) on code 0. The view then switches on the value it receives, and the fields can go entirely. That means changing ApplyChefContract and AuthenticationContract, both View callbacks and both Presenter signatures, and the two activities. The presenter behind AuthenticationContract needs the same pass-through. I still need to look at that implementation, because its uploadImg takes a type string rather than a token.

Separately, where the form is cleared after a successful application, the code resets etName, etIdCard, tvServiceType and the image views but leaves chefBean alone. The photo paths and service id from the last submission survive into the next one. I'll replace chefBean with a fresh ApplyChefBean at that point.

Edge cases: a cancelled pick still returns early and uploads nothing. Any other OK request code still uploads, and onUpload's default branch drops the path, the same as before. The path is just keyed by the code that came back with the reply rather than a stale field. Non-zero response codes, such as 402 switching to login, never reach the view, so no slot is touched. The empty-result case, where obtainMultipleResult returns nothing and get(0) throws, is outside this change. The null check that recreates chefBean in onUpload stays.

A test should start two uploads with codes 17 and 19, complete them in reverse order, and assert that the identity-card and health-card fields and views each get their own path. The same should be checked for the authentication screens with 17 and 18. It should also assert that the presenter forwards the exact requestCode it was given on a code 0 response. Finally, after a successful application, chefBean should have no photo paths or service id left.